The two screens that list instructions sent to me, one a fragment and one an activity, both group items by date and insert a header before each new date. Each does this with a local variable that holds the date of the last section, but the fragment calls it `lastData` and the activity calls it `md1`. Neither name says what it holds, and the two names differ for the same job. Rename the variable to something clear and shared, with no change in behaviour.

In `initComponent` the local variable starts as an empty string on page 1 and as `lastSectionDate` on later pages. It is compared case-insensitively with each item's `getTanggal()`. When they differ, a header copy is inserted at the current index, and the variable is set to the date of the item pushed to i+1. Otherwise it takes the current item's date. After the loop the value is written back to `lastSectionDate`. The logic is sound. The only problem is that `lastData` reads like "last data" rather than "last date", and the activity's `md1` gives no hint at all. Someone reading the two side by side cannot easily tell they are the same mechanism.

I am renaming both to `lastDate`. That matches `lastSectionDate`, which the variable is seeded from and saved back into. I considered giving the variable the field's own name, but keeping the local distinct avoids confusion with the field it copies from and writes to. The fragment's comment above the declaration also names the variable, so it has to change too, or it will point at a name that no longer exists. This touches only local names and a comment, so there are no callers or other uses to update.

Because behaviour must not change, the checks are about the grouping staying the same. A first page should start with a header unless its first date is empty. Pages after the first should continue from the saved date without a duplicate header at the join. Dates like [5, 5, 6] should still become [H5, 5, 5, H6, 6]. If the code compiles and the headers land in the same places, that is enough.